The calendar screens still call helpers by names that the rest of the project is moving away from: the import launcher helper and the static body content passed to the confirm dialog. These calls should use the consolidated names so the project builds and the screens behave as before.

Today the calendar screen builds its import launcher with ImportLaunchers.rememberImportLauncher(app, importNotifier, composer). It casts the cached notifier to n4.c_2 and gets back an n4.a_2. Further down, the dialog call takes DialogContent.body as one of its composable slots, beside the PermissionRequestContent and DateLabelContent lambdas. Other parts of the project are folding scattered helpers into fewer holders: settings helpers move under SettingsScreensKt, static lambdas into shared holders, and Languages and AppTheme get new names. I am bringing this file in line rather than keeping forwarding shims, which would leave two names for the same thing.

The import call becomes SettingsScreensKt.rememberNotifyAction. It has to take the same (app, n4.c_2, composer) arguments and still return n4.a_2. The dialog slot becomes ComposableContent.JOINED_TEXT, which probably has to be the same lambda type the slot expects. I still need to check that both replacements do what the old helpers did: the notify action should still launch the import flow, and the body should render the same text. A test should confirm two things: that the import launcher remembered with the notifier still starts an import, and that the confirm dialog still shows its body text.